The goods detail request in the mall module has an unclear return type, `f.b.c<MailDetail>`, so callers must chain equally unclear methods such as `i(...)`. It should return a standard RxJava `Observable<MailDetail>`, like the other request models, so presenters can subscribe in the usual, readable way.

Today `fetchGoodsDetail(long id)` formats the id into "/api-course/goods/app/%s" (305 gives "/api-course/goods/app/305") and returns a value typed `f.b.c<MailDetail>`. It is unclear what that type is, apart from being stream-like. `GoodsDetailPresenter` consumes it through `.i(t -> ...)`, which says nothing to a reader. The same pattern sits in the notice, teacher, activity and banner/mall models and in `SearchHistoryPresenter`, so I am moving them all to io.reactivex types together.

I only change the declared return type to `Observable<MailDetail>` and import it. The request body and URL stay as they are. This assumes the request client's `getObject` probably already yields an RxJava `Observable`. That needs a check before I drop any cast or adapter; wrapping the result in a new type would only hide the problem. The presenter's call becomes `.subscribe(...)`, and its other behaviour is left as is. A test should pin the path for a given id and check that a `MailDetail` reaches `showGoodsDetail`.